The UI tests repeat the same low-level Compose and Robolectric calls in many places: pressing back through the activity's dispatcher, clicking a dialog's confirm button by its text, refreshing the library. This makes the tests noisy and harder to read. Each test should read as plain user steps.

In this download test, going back means calling rule.runOnUiThread with rule.activity.onBackPressedDispatcher.onBackPressed() twice inside repeat(2). Confirming the removal means calling rule.onNode(hasText("Удалить")).performClick(). The backup, library, settings and listen tests carry the same boilerplate. LibraryTest even keeps its own private refresh(), and ShelfTest copies that body inline. I am moving these into the shared AppTest base as back(), exact(text) and refresh(). Each test can then call a single helper, and the imports each one needed for the raw calls can go.

The confirm click needs care. The text "Удалить офлайн-копию" also contains "Удалить", so exact() has to match the full text only and not a substring. ListenTest clicks the last "Готово" because the settings dialog's button comes after another one. That caller probably depends on exact() picking the last match, which I still need to check. For tests, the behaviour should stay the same: the offline copy disappears, "На устройстве" is no longer shown, and images() reaches 0.